Updating or deleting an external team link on a folio only checks that the external team exists. It never checks that the team belongs to the folio named in the request. So a caller can change the commitment or team ID of another folio's external team, or delete it. Both operations should refuse an external team that is not linked to the given folio.

In the update path, the service loads each entry with externalTeamDao.load(entry.id). It then sets commitment and externalTeamId and calls update, and the folio is never consulted. The delete path only checks that the loaded team is non-null before calling softDelete and folioDao.initializeExternalTeam(folio). Any valid ID from any folio is therefore accepted. I want both paths to confirm ownership by checking that externalTeamDao.getExternalTeams(folio.getId()) contains the loaded team. That reuses an existing DAO call and adds no new query method. It relies on ExternalTeam equality working across separately loaded instances, which I still need to look at.

For update, a mismatch returns a NOT_FOUND error with a new i18n key, "kt.folio.external.team.not.linked". That key needs a translation entry, and error must be statically imported. For delete, a team that is not linked should fall through to whatever the null branch already returns, so it behaves like a missing team. Tests should show that update and delete with another folio's team ID leave that team untouched and fail. Same-folio updates and deletes should still succeed.